In WriteWriteGroupActivity, the activity-stack helper is imported under the misleading alias ActivityStackUtils, which hides the real class name. Readers have to trace the alias to learn what is actually called. Call sites should use ActivityNavigator directly so the code reads as what it is.

The file imports app.util.ActivityNavigator under the alias ActivityStackUtils. In the success path after "添加写作宝专题成功" is toasted, it uses that alias to check isExitActivity for WriteSelectSiteActivity and then finishActivity on it, before calling finish(). The alias probably comes from an older utility name. Searching for ActivityNavigator usages finds only the import line in this file, not the call sites, and a reader may assume a different class is involved. The fix is to drop the alias and refer to ActivityNavigator at both call sites. Behaviour stays the same because the same methods are called with the same class argument.

Other imports in the file use aliases too, such as gone, launchActivity, msg and isListEmpty. I'm leaving those alone to keep this focused on the navigator. I still need to check whether anything else in the file refers to ActivityStackUtils, since any such reference would stop compiling once the alias is gone. A compile pass is the real check here. A test, if one is wanted, should confirm that an open WriteSelectSiteActivity is still closed after a successful add.